Analytics events are built with different argument names at every call site: page/module/action here, source/context or pageName/metaData elsewhere. It is hard to tell which argument means what, and easy to misfile a value. Every screen should describe events with one consistent, self-explanatory vocabulary.

This fragment tracks three events. On tab selection, an EngagementEvent takes page "start_a_search", module "tab_header" and action from tabTags. The close tap passes module "start_a_search" and action "close_tap". In onViewCreated, a PageViewEvent takes page, module "page_view" and targetPage. Other screens use source, pageName, interactionType, elementType, eventData or metaData for the same ideas. So "page" sometimes means the originating screen and sometimes the feature, and "module" here holds the feature in two events and the kind of view in the third.

The event constructors are probably moving to one set of names: sourcePage, feature, engagementType, viewType and eventContext. I map each argument by meaning, not by name. For the page view, "page_view" becomes viewType and the target page becomes feature. I keep every string value the same so the emitted data does not shift. Every other call site has to be renamed in the same step or the build breaks, and the event classes' field-to-key mapping still needs a look. A test should check that tab select, close tap and page view each emit the expected source page, feature and type values.